When a link in the info detail web view matches a deep-link handler whose action means no page is loaded, the loading dialog still appears and then never goes away. This leaves the screen stuck behind a spinner. The dialog should only show when a page actually loads.

Right now `shouldOverrideUrlLoading` calls `loadingDialog?.show()` as soon as it is entered. Only after that does it find the first handler in `getDeepLinkHandlersList()` whose `urlPattern` matches the url and use that handler's flag to decide whether to load. If no handler matches, the result is `true` and `view.loadUrl(url)` runs. The dialog is dismissed in `onPageFinished`, so that case is fine. When a handler returns false, nothing loads and `onPageFinished` never fires, so the dialog stays on screen.

I'll move the show call inside the `if (shouldOverrideUrlLoading)` branch, just before `view.loadUrl(url)`. I'll add a short comment saying the dialog is tied to `onPageFinished`. Another option is to dismiss the dialog in the false branch, but that would flash the dialog for no reason. A test should check two things: a matching handler that blocks loading leaves the dialog hidden, and a url with no matching handler shows the dialog and loads the url.